The PDA upload processing in LinenAssistantPDA silently swallows several failures and ends in inconsistent data. A failed allocation for a consumption point is still committed. A failed internet order run is treated as "no orders". Packing note lines can be written against a packing note that was never created. An internet order that has been handled is left at an intermediate status instead of being marked processed. Each of these failures should stop or skip the affected step, and orders that are done should be recorded as processed.

In the allocation branch, processAllocation is called and its result is thrown away, so Transaction.commit() always runs and the debug log then reports the delivery history as created. processAllocation returns a long, so I will capture it and compare it with STATUS_OK, which probably already exists in this class or its interfaces. That needs checking. On a non-OK result I roll back, log the CP id and product code, and continue, so the other products are still processed. I chose to skip rather than abort the whole upload, because the loop already works per product inside its own try.

For the internet orders call, the inner catch sets all to null, and the failure then looks the same as "nothing to process". Rethrowing ServerArchipelException hands it to the outer catch (Exception e), which already exists for this kind of problem. I still need to check what that outer handler does and whether code further on handles a null all in some special way.

In the packing note loop, pnId comes out of the firstTime block. If creation fails, pnId stays at a non-positive value, and new PackingNote(pnId) then produces an orphan line. A guard that skips the line when pnId <= 0 prevents this.

The status write is an off-by-one. The check is getStatus() < 3, and the log text says "processed", yet the code sets the status to 2. It should be 3, so a repeat run does not pick the order up again.

Tests should cover these cases:
- A failing allocation leaves no committed row, and later products still commit.
- A ServerArchipelException from processInternetOrdersWithTrans reaches the outer handler.
- No packing note lines are created when pnId is not positive.
- A handled order ends with status 3.